RSA decryption in this utility fails or returns garbage whenever the key size doesn't match a fixed 1024-byte chunk. Both the private-key and the public-key decrypt paths should split the decoded ciphertext into chunks of the correct size for whatever RSA key is passed in, so that keys of any length decrypt correctly.

Both decrypt methods init the Cipher in DECRYPT_MODE, decode the Base64 input, and hand a byte buffer to transformate. As the comment says, the buffer length is used as the chunk size and the decrypted chunks are concatenated. The buffer is a fixed 1024 bytes. RSA ciphertext blocks are exactly the modulus length in bytes, though: 128 for a 1024-bit key, 256 for 2048. A 1024-byte read therefore merges several blocks into one doFinal call, which probably throws, or at least cannot split the blocks correctly. Only an 8192-bit key would happen to fit.

I size the buffer from the key itself: cast privateK or publicK to RSAKey and take (getModulus().bitLength() + 7) / 8. I do this rather than swapping in another constant because the block length follows the key, and rounding up covers modulus lengths that aren't a multiple of 8. It needs one new import and assumes the keys are RSA, which the key factory probably guarantees. The encrypt paths still need a look. A test should round-trip long plaintexts spanning several blocks with 1024-bit and 2048-bit keys in both directions.